Request-building code in the activities names its parameter map `localParams`, a name that sounds like it is left over from a tool and tells a reader nothing. Give the map a plain, readable name that is the same across screens, and change nothing about what gets sent to the server.

In `SpecialTopicActuvuty.loadList`, a raw `HashMap` called `localParams` gets `ChannelId` and `StartIndex`. `StartIndex` comes from `adapter.getLastItemId()` when `loadMore` is true and is 0 otherwise. The map is then handed to `SpecialTopicLoadHandler.request` with "NewsHandler.ashx" and "GetList". `UserInfoEditActivity.onBtnSaveClick` has the same pattern. The name `localParams` is the only problem. It is a method-local variable, so renaming it to `params` touches only that method and cannot collide with a field or change behaviour.

I am only renaming. I am not adding generics to the raw `HashMap`, even though the code invites it, because that would widen the change and could bring up type warnings at the `request` call sites. The same rename goes into the other activities that use `localParams`, so the pattern stays consistent. The keys, values and endpoint strings must stay exactly as they are. A quick check that a list load still sends `ChannelId` and `StartIndex` is enough to confirm it.